The payment result callback in the Razorpay screen uses unclear argument names such as msg2, msg and a clientSecret slot that the Stripe screen calls paytmRequest. This makes the handler hard to read and easy to misuse. The names should say what each value is, consistently across payment screens, with no change in behaviour.

Right now the anonymous listener in RazorPayActivity overrides onResult with ten String parameters named success, msg2, msg, orderid, paytmRequest, stripeToken, ephemeralKey, customerId, clientSecret and hash. The logic reads msg2 as a status flag ("1" means proceed), msg as the text to toast, and orderid as the value stored before openCheckout runs. StripeActivity names the same positions differently: it calls the fifth paymentId and the ninth paytmRequest, while this file calls the ninth clientSecret. A reader comparing the two could wire the wrong value. Because Java binds arguments by position, renaming the parameters is enough and the behaviour stays the same.

I'll rename the parameters to status, message, orderId, paymentId, stripeToken, ephemeralKey, customerId, clientToken and payuHash. The sixth keeps the name stripeToken here, while StripeActivity calls it clientSecret; Razorpay never reads it. I'll apply the same names in StripeActivity so the two screens match. The listener interface declaration probably deserves the same names, but that still needs a look. The only reads to update are the status check, the toast message, and the assignment RazorPayActivity.this.orderid = orderId. That assignment no longer strictly needs the this qualifier, because Java names are case-sensitive and the parameter orderId does not shadow the field orderid. A test should confirm that a success of "1" with a status of "1" stores the order id and opens checkout, and that any other status shows the server message.